The card-reveal step and its sibling helpers reach the table's shared static handler and its bring-to-front flag under names that do not agree with each other: one helper says `handler`, the message handler says `gameHandler`. That makes it hard to see that every phase's delayed steps are meant to go through one handler. The helpers should all refer to the table's state by the same clear names, with no change in behaviour.

Right now `PlayingCardRevealRunnable` checks `Playing.bringToFrontEnabled` before raising the flying card. It lazily creates `Playing.handler` twice and posts two 1000 ms steps on it: show-table first, then open-hukum. The comment relies on that order, and the order holds only because both go on one handler. `PlayingCardMoveRunnable` also uses `Playing.handler`, while `PlayingMessageHandler` creates `Playing.gameHandler`. Playing now declares a single static `playingHandler`, documented as the table's one handler, and a `needsBringToFront` flag. So I point every helper at those two fields rather than keep aliases. A fresh rename reads better than choosing one of the old names, because the Playing class docs already use these names.

The behaviour has to stay exactly the same. The null checks stay, so the handler is still created on first use on the UI thread. Both 1000 ms posts stay on the same handler, in the same order. The 500 ms post stays on its own `new Handler()`. Other references across the project probably still need a look so that none of the old names remain. A test should check three things: show-table runs before open-hukum after a reveal, a null `playingHandler` gets created rather than throwing, and `bringToFront` is called only when `needsBringToFront` is set.